RoutineDetailRoute's deserializing constructor reports a missing required field by calling kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException. We want it to go through the project's own missing-field helper, as the other route classes are being moved to, so we don't depend on library-internal API.

Right now the constructor checks whether bit 0 of seenMask is set, meaning the single required field was decoded. If that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with seenMask, 1 and the descriptor, then does throw null so the final fields are always assigned on the normal path. The only thing that bothers me is the dependency on a kotlinx internal class, which can change without notice. The sibling routes SkillItemDetailRoute, SkillHowItWorksRoute and StaticWebPageRoute are moving to FieldChecks.throwMissingFields. Other classes use ComposeHashUtils, MissingFieldErrors or MissingFields instead, but for the route classes I'll follow FieldChecks so they stay consistent.

The mask check, the arguments and the trailing throw null all stay exactly as they are. The PluginExceptionsKt import goes and FieldChecks is imported. I should check that FieldChecks.throwMissingFields takes the same (int, int, SerialDescriptor) signature. A test should decode input that lacks automationId and assert that a missing-field exception is raised, not a NullPointerException. It should also confirm that complete input still builds the route.